In the activities, view lookups still fetch a plain View and then cast it by hand to ListView, Toolbar or AdView. This is noisy, older-style Kotlin that the linter flags. The lookups should state the wanted view type directly and keep behaving exactly as they do now.

Right now the MusicListActivity code calls findViewById<View> and then casts the result with `as ListView`, `as Toolbar` or `as AdView`. It does this in onCreate for phone_music_list_1, in setupToolbar for my_toolbar, and in setupAdView for adView. AudioModuleActivity's setupAdView does the same thing. The generic findViewById<T> already returns T, so the explicit cast is redundant. It is also the pattern that tooling flags. The cleaner form is to pass the target type as the type argument and drop the cast.

This keeps the code short and does not change what it does. The unsafe cast used to throw on a mismatched type. The generic version also casts unchecked, so a wrong id or type would still fail, at the lookup as before. Assigning to the existing listView and toolbar fields stays as it is, and so do the visibility calls and loadBannerAd.

I should also sweep the other activities for the same pattern. No new test is needed beyond checking that these screens still inflate and show the list, toolbar and ad view as before.